The left menu fragment receives observer notifications on arbitrary threads. Service events are already moved onto the fragment's handler thread, but content events are processed right on the calling thread. That can touch UI state off the main thread. Content events should be handled on the same thread as service events.

Right now `update` checks that `handler` is non-null. It then sends `ServiceEvent`s through `handler.post(new ServiceEventRunnable(...))`. `ContentEvent`s, though, fall straight into the inline branch: it casts the event, checks `AppSettings.contentEventsEnabled` and carries on with whatever work follows, all on whichever thread called `notifyObservers`. The existing comment already admits that callbacks come from any thread, so the content path is simply missing the thread hop.

I'd rather not write a second runnable class like `ServiceEventRunnable`. At the top of the content branch I compare `Looper.myLooper()` with `handler.getLooper()`. If they differ, I post a lambda that calls `update(observable, data)` again and return. On the handler's thread the check passes, so the existing body runs unchanged and the same code runs only once. Calls already on that looper stay synchronous, which keeps the current ordering for same-thread callers. The lambda also needs the project to build with Java 8 language features, and that still needs checking. I'll update the comment and add the `Looper` import. A test should send a `ContentEvent` from a background thread and check that the content handling then runs on the handler's looper.